Several misskey4j entity types are imported under made-up aliases such as MisskeyDecorationData, ClipData2, CustomEmojiInfo and AntennaEvent. These hide the real type behind a different name and make the code harder to read and search. The entities should be referred to by their real misskey4j names wherever no name clash forces an alias.

In this renderer, misskey4j.entity.AvatarDecoration is imported as MisskeyDecorationData. That name is used for the constructor's decorations list and for the decorationItem parameter of addAndRenderDecorations. The alias adds no information and makes the type look like a local class. I'll import AvatarDecoration directly and use it in both places. Since only the alias goes away, behaviour cannot change. I'll still grep the file for any leftover MisskeyDecorationData reference so it compiles.

Other files need the same treatment: Clip, Announcements, Emoji, Meta and Antenna each go back to their real names. Aliases stay where the real name would clash. misskey4j.entity.List would shadow Kotlin's List, so it keeps an alias; I'll rename it from ListInfo to MkyList to match the existing Mky prefix. File, Note, Notification and User keep their Mky aliases. No new test is needed, because a clean compile plus the existing tests cover a rename like this.